The private static flag in WRLinuxUIPlugin that records whether the icon images have been set up is misspelled as fImagesInitialiezed. The typo makes the code harder to read and to search. The flag should be spelled correctly, with no change in behavior.

Today initImagesRegistries checks the static boolean fImagesInitialiezed. While that flag is still false, it looks up the "icons/" entry of the bundle, passes the display and that URL to WRLinuxUIImages.init, and sets the flag to true. The comment on the field says stop() never resets it, so the setup runs at most once per class load. The only problem is the misspelled name. Anyone grepping for "Initialized" will miss the field, and the name reads like a mistake.

I am renaming the field to fImagesInitialized and updating its three uses: the declaration, the check, and the assignment. It is private to the class, so probably nothing outside the class refers to it, though a quick search for the old spelling is still worth doing. The once-only guard, the null-URL fallback to the missing image, and the reset semantics all stay the same. A test only needs to confirm that a second call to initImagesRegistries does not run the image init again.